After signing in, the screens that greet the user have no full name to show. Sign-in saves the token, email and user ID but never fetches the user's record. The name should be fetched and stored at sign-in so those greetings show the name without another visit to the profile.

Today saveSession in OnBoardingActivity stores the token, email and userId in the session, writes the email into preferences as userName, refreshes DoctorStore and calls startAuthScope. The user's record is never fetched, so userFullName in UserPreferences stays empty until something else fills it. The forgot-password sign-in path has the same gap. The fix I want is to have ProfileRepository fetch the record through getUser and write composeFullName into the preferences. The work has to run in GlobalScope rather than lifecycleScope, because the activity navigates home and finishes before the network call returns. A failed call is caught and logged, and the name simply stays unset.

The repository is resolved with Koin's get after startAuthScope, since the repository probably lives in the signed-in scope. A null userId skips the fetch. The test AppDriver.signIn has to mirror this so tests start from the same state as a real sign-in. A test should check that userFullName holds the backend account's name once the looper settles after sign-in.